The "patient list changed" event is identified by a bare literal 1 in the screen that posts it and in the screens that listen for it. A reader has to rely on comments to know what 1 means. I want a named meaning that all three places share, so the event type stays consistent and readable.

Right now, when JiuZhenRenAddActivity saves a patient successfully, it posts new EventBean(1) on LiveEventBus and then finishes. Two observers react to that event. JiuZhenRenActivity checks eventBean.type == 1 and reloads the list from page 1. GhActivity checks data.type == 1 and calls requestData(). The only link between the poster and the observers is the magic number and the comments that explain it. If someone edits one site and not the others, the refresh silently stops working.

I'll use a named constant, EventStatus.EVENT_PATIENTS_CHANGED, and import it in all three classes. It needs to keep the same int value as before, so the comparisons on the existing EventBean.type field behave exactly as they do today. I'm not replacing EventBean with a dedicated event class because that would touch every subscriber. The comments that still say "type 1" should probably be reworded. Other EventBean type values used elsewhere in the project still need a look. A test should check that saving a patient triggers a reload in both observers.